The promoted-plans list adapter has fallen out of step with the classes it depends on. The main-screen binding's views, the plan model's expiry flag and the shared row click listener have all been renamed or moved, so the adapter no longer builds against them. Each plan card should again show its type, position, category, active dates, submitted-ads text and active period in the right views, with active or expired styling. The submit button should still report its row. The adapter's public list should also follow the naming used by the sibling promote-ads adapter.

Today the adapter copies the caller's plans into a public `plansList` at construction, reports its size from that list, and in `onBindViewHolder` casts the holder's binding to `MainScreenBinding`. It then pulls each text view out by name: `listView`, `footerView`, `tabsLayout`, `stateView`, `sidebarView`, `contentLayout`, `progressBar`, `pagerFrame`, `titleText` and `gridView`. It fills them from the plan, checks `adsPlan.isExpired()` against 0 to pick the active or expired style, and wires the submit view to a `CategoryItemClickListener` built with the adapter, the bound position and 2. These references now point at names the binding and the model probably no longer expose, so the class fails to build.

The cause is upstream. The binding's accessors were renamed. The plan model now exposes the expiry state as a property and not as a call. The row click listener used here now lives as `MultiClickListener` under `app.indicator`. The other adapters and activities are being moved to the new accessor names in the same way. `PromoteAdsAdapter` already calls its list `items`, so I am also renaming `plansList` to `items`. That keeps the two adapters consistent for anything that reaches into the list.

I am only re-pointing the names and keeping the behaviour exactly as it is. The plan type goes to `secondaryView`, the footer text to `textView`, and the card container to `containerView`. Position goes to `toolbar`, category to `iconView`, active-from to `headerView` and active-to to `progressView`. The submitted-ads text goes to `frameView`, the submit button to `labelView`, and the active period label to `contentView`. I will not rework the lookups into typed fields or drop the casts. The sibling files keep the same cast-per-field style, so a local cleanup here would stand out and widen the change. I also leave the duplicated `mActivity`/`clickListener` fields alone, because the doc comment already records that both refer to the activity.

The risky part is the mapping. Every lookup is a hard cast to `CustomTextView` or `LinearLayout`. If I pair a name with the wrong view, the result is either a `ClassCastException` at bind time or, worse, text silently landing in the wrong slot. So I need to check each new accessor against the layout's ids rather than trust the order. The expiry check must still treat only 0 as active; switching from the call to the property must not change that comparison. Both styling branches still set clickability, colour and background, so a recycled card keeps behaving correctly. The listener still captures the position at bind time with index 2.

Beyond this file, I need to check the consumers of the old list name. Whatever the click listener or the activity reads, probably through the adapter reference handed to the listener, should now read `items`. I also need to confirm that `MultiClickListener` accepts the same adapter/position/index arguments and dispatches index 2 to the same submit action as before. Any other class that imported `clicks.CategoryItemClickListener` for this adapter should move along with it.

A test should bind a known active plan and a known expired plan into a real `MainScreenBinding`. It should assert that each field's text appears in the expected view, and that the container colour and submit-button state match the active or expired case. It should rebind an expired plan over a recycled active card to confirm the style resets. It should also check that `getItemCount` equals the copied list's size, and that a later change to the caller's list does not affect it. Finally, clicking the submit view should deliver the bound position with index 2 to the activity.